When the calendar purpose fragment is hosted directly by the geo attendance screen rather than inside an attendance dialog, tapping Cancel does nothing: the dialog never closes. Cancel should dismiss the dialog in that setup. Separately, the purpose spinner's selection listener should not crash when the framework reports a selection without an item view, so the chosen purpose is still recorded.

Right now onCreateView casts parentFragment to AttendanceDialog? and stores it in attendanceHost, but geoAttendanceActivity is never assigned anywhere in this class. On Cancel, attendanceHost!!.refreshHost() throws when there is no dialog host. The catch then calls geoAttendanceActivity!!.dismissDialog(), which also throws because the field is null. The outer catch swallows that, so Cancel silently fails. The fix is to assign geoAttendanceActivity next to attendanceHost, using a safe cast of activity to GeoAttendanceActivity. The safe cast matters: a hard cast would throw for any other activity and send onCreateView down the same failure path the attendanceHost cast comment already warns about. With as?, other activities just leave the field null and behave as they do today. I also need to update the comment in the cancel handler, since it says nothing assigns the field.

The spinner's onItemSelected declares view as non-null View. Spinners can report a selection with a null view, and Kotlin then throws before selectedPurposeIndex and updateAttachButton run. The body never uses view, so changing the parameter to View? is enough. A test should host the fragment directly in GeoAttendanceActivity, tap Cancel and check that dismissDialog is called. It should also check that a selection reported with a null view updates selectedPurposeIndex.